Several SDK popup fragments (Pang login, block notice, logout, account withdrawal, withdrawal-pending, first agreement) parse their launch arguments into an IntentKeyVO when they are created, wrap it in a try/catch that only prints stack traces, and then never use the result. I want that dead work gone so the fragments are simpler and their creation path carries no unused state, with no change to what users see.

Right now FragmentPangLogin keeps an intentKeyVO field and overrides onCreate only to call FragmentConst.setIntentKeyVO(getArguments()). Any exception is caught and printed. As far as I can tell nothing else in the class reads intentKeyVO. The login, block, logout, resign and delete-member-info fragments follow the same pattern. Parsing arguments nobody consumes costs something, and the swallowed exceptions are noise in the logs. It also misleads readers into thinking these screens depend on intent keys.

I'll drop the field, the onCreate override and the two FragmentConst/IntentKeyVO imports in each of these fragments, leaving the default Fragment.onCreate. FragmentFirstAgree is different: its onCreate also loads initGameVO and clears the first-agree shared preference. There I only delete the parsing block and keep the override. Before removing the calls, I still need to check that setIntentKeyVO has no side effect other fragments rely on. A test should confirm that each fragment still opens with its usual arguments and behaves exactly as before, including FirstAgree resetting its preference on open.